When the scan-completion handler reads video durations, each video creates a MediaMetadataRetriever that is never released. With many videos this leaks native resources and can exhaust the media framework. Each retriever should be freed after use, including when reading the metadata fails.

Right now, for every model whose media type is 2, the code builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path and reads metadata key 9, which is the duration. If anything throws, it prints the message and sets the duration to 0. The retriever is never released. It holds native resources, so a scan over a large video library can pile up retrievers until the garbage collector gets to them, if it ever does. I want release called on every path, so the right place is a finally block.

To reach the retriever from finally, I have to declare it before the try. The constructor is not expected to throw, so moving it out is acceptable. release itself can throw on some devices. I'll wrap it in its own try/catch that prints the message, so a failed release can't undo the duration already set or escape the loop. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

A test should check two things. release is called once per video on success and once per video when setDataSource throws. The failure case must still leave the duration at 0.